The ender bomb projectile loses its state when the world is saved and reloaded. Its save and load methods never hand off to the base projectile logic. Saving can also fail to keep the target when only its id is known. Ender bombs should persist properly across reloads, like other projectiles.

Right now m_7378_ and m_7380_ in EnderBombEntity override the ThrowableProjectile versions without calling super. Whatever the parent keeps, probably the owner and other projectile bookkeeping, is never written or read back. The same pattern shows up in the flame bomb and ender eye, so I'm fixing the same omission there. The save side also writes "Target" from target.m_20148_(), which needs a resolved entity. If the bomb was loaded with only a UUID and the entity hasn't been looked up yet, the target is silently dropped on the next save. Writing targetId directly keeps the UUID whether or not the entity is resolved. I still need to check that targetId is always set whenever target is.

Calling super first in both methods is the simple fix. It keeps our own keys next to the parent's. The offset read stays guarded by offset != null, which looks odd on load and needs a look. A test should save and reload a bomb and check that the owner and target UUID survive, including when the target isn't loaded.